The negative-button listener used by the exit and logout confirmation dialogs in MainActivity has a meaningless, numbered name that says nothing about its role. Readers cannot tell what it does or where it belongs without opening it. It should get a name that reflects its purpose, cancelling the exit/logout prompt, with no change in behaviour.

In MainActivity's dialog handling, cases 1 and 2 build AlertDialogs whose positive button is a LogoutDialogListener with ExitType.exit or ExitType.logout. Both use DismissDialogListener2 as the negative button. Per its own doc comment, that class only dismisses the dialog and never reads the activity it stores. The "2" suffix is unclear and suggests a sibling class that this listener does not relate to. The name should say that this is the "no" answer to the exit/logout question.

I am renaming the class to ExitCancelListener. I am not merging it into something generic or dropping the unused constructor argument. A plain rename keeps the constructor signature and the dismiss-only behaviour intact, so both call sites only need the new name. The import in MainActivity changes, and so do the two setNegativeButton calls. I still need to search the rest of the project for other references to the old name, since any left behind would break the build. Nothing functional changes, so a compile plus a quick check that both dialogs still close on "no" without logging out is enough.